The card-related providers (TopOutageManager, AdsFreeSource, WebviewCardConfig, speedtest cards and similar) are bound through MainInternetModule, which mixes card wiring with unrelated internet-screen setup. They should be provided by a dedicated cards module instead, so card bindings can be maintained and reused on their own without dragging in the rest of MainInternetModule.

TopOutageFactory holds a MainInternetModule and calls its provideTopOutageManager with the SpeedTestController that ting supplies, passing the result through Preconditions.checkNotNullFromProvides. Its sibling factories for AdsFreeSource, WebviewCardConfig, AdsFreeListener, UserPreferencesSource and the speedtest card types follow the same pattern. The card bindings are moving to CardsModule, so every factory that calls those provide methods has to be typed against CardsModule: the field, the private constructor, the static create and the static provide method. I retype the module parameter and leave the rest alone. The cast of ting.get() to SpeedTestController and the null check stay exactly as they are. Only the module type changes.

I need to confirm that CardsModule really declares provideTopOutageManager and the other provide methods with the same signatures. Any component wiring that passes a MainInternetModule into these create calls has to change too. A test should build TopOutageFactory with a CardsModule and a stub SpeedTestController provider, check that get() returns the module's manager, and check that a null return still throws NullPointerException.